The care plan presenter and several other presenters decide check, selection, expand/collapse and status icons by comparing against bare numbers such as 1020, 1021, 1050, 1051, 1053, 1055, 1070 and 1084. Nothing in the code says what these numbers mean. A typo or a changed resource id would silently break the checked-state logic on the care plan screen. I want every one of these comparisons and assignments to use the project's named list-icon identifiers, with comments updated to match, so readers can see intent at a glance and behaviour stays exactly the same.

In CarePlanPresenter, a row's checked state lives entirely in its icon id. The same literal 1020 appears in three places: createMenuItems uses it to choose Deselect/Edit over Select/Edit, childFinished uses it to decide whether saving an edit should check the row, and performToggleFlagSetting uses it to invert the state before asking _model.getCheckIcon for the new icon. The class javadoc and inline comments also cite 1020. If one of these literals drifted from the value the model hands back, rows would show as checked but behave as unchecked. Nothing in the code ties them together.

I'll replace each 1020 with Icons.ListIcons.CHECK_CHECKED and reword the comments to name the constant. I won't add a local helper like isChecked(). A helper would be tidier, but the same literal pattern is spread across many presenters. Switching to the shared constants is the smallest consistent change: MaintenanceMenuPresenter.getCheckIcon, CarePlanTasksPresenter, ElectronicFormsPresenter, the calendar presenters and every DataEntrySectionHelper(1050, 1051) construction get the same treatment. The outcome only holds if CHECK_CHECKED really equals 1020, and likewise for the other names. I need to confirm that in Icons.ListIcons before relying on it. Literals with no matching constant, such as 1072 in CarePlanTasksPresenter and the plain 1 in ClientMenuPresenter, stay as they are.

Behaviour should not change at all. A test should pin down that a row whose icon is CHECK_CHECKED offers MENU_DESELECT first. It should also check that toggling flips the row between the checked and unchecked icons the model returns, that saving an edit on an unchecked row checks it, and that saving an edit on a checked row leaves it checked. A simple assertion that each constant equals its old literal would also catch drift.